The data-file update manager is named UpdateManager2. That reads like a leftover copy of UpdateManager and says nothing about what it does, which is manage installed data files and look up their paths and versions. Rename it to DataUpdateManager everywhere it is used. Behaviour must not change.

UpdateManager2 sits beside UpdateManager in the update package. The name hints at a second version of the same thing. In fact callers use it for file lookups such as getFilePath, getPath, getLocalVersion and usesNewFormat. UpdateManager is still used separately, for example for isReady in the PrivacyDevice polling loop. In this file the wait loop calls UpdateManager2.getInstance().getFilePath(UpdateConstants.CLEARPATH_OTHER_DB) and checks UpdateManager.getInstance().isReady(). Only the first of those two calls belongs to the renamed class. The isReady check stays as it is.

This is a plain rename, with no merging into UpdateManager and no added responsibilities. It has to reach every import and reference: CleanerConfig, CleanerConfigManager, HostCache, NetReqManager, UpdateCache, IniUtils, ZipFileManager, the comment in UpdateConstants.getClearpathOtherPath, and the tests. I also need to check same-package users that call the class without an import. No new test is needed. The existing CleanServiceTest and PrivacyRulesTest should compile and pass with the same paths and versions.